The countdown callback on the forgot-password screen takes a parameter named `l`. That name says nothing, and it is easy to misread as the digit 1 in `l / 1000`. It should get a clear, descriptive name so the resend-timer code reads plainly. The behaviour stays exactly as it is.

In ForgetPwdActivity the CountDownTimer runs for 60000 ms and ticks every 1000 ms. On each tick, onTick receives the remaining milliseconds as `l`. It keeps tv_getverify unclickable and sets its text to the whole seconds left, from `l / 1000`, plus "后重发". With a lone lowercase l, the expression looks like "1 / 1000", and nothing tells the reader the value is milliseconds. I'm renaming the parameter to millisUntilFinished, which is the name the Android API uses for it. The unit then shows right where the division happens. The existing comment, which gives the example of 45300 ms showing as "45s", already describes it that way.

This is purely a rename. Kotlin doesn't need override parameter names to match the superclass, so the compile is fine either way. The only other place I have to update is the interpolation in the Html.fromHtml string. The countdown length, the tick interval, the clickable state and the HTML markup all stay the same, and onFinish is untouched. There is no new logic to test. A check that the label still shows e.g. "45s" for 45300 ms remaining would be enough.